A user who is not allowed to delete someone else's comment can still call deleteComment on it. The call destroys the comment's attached files, such as an uploaded plan.txt, before anything stops it. A refused delete should leave the comment and its attachments untouched.

In CommentsListProvider, deleteComment goes straight into destroying the child things of the comment, its attachments, by walking childrenList. It never asks whether the caller may delete the comment at all. So a delete by bob of alice's comment can strip her attachment even if something later refuses the removal. The check has to come first, before the loop that destroys resources. I put canDeleteComment(commentID) ahead of it and throw an Exception when it fails. Checking only at the end, or only in the UI, would still lose the data.

In CommentsTest, before alice deletes her own comment, I have bob try to delete it and assert that it throws. Then I assert that plan.txt is still in the content store. Alice's delete then goes ahead as before, and the existing assertions check that the item is gone and plan.txt is removed. The test should pin down that ordering: refused with nothing lost, and an allowed delete still cleans up.